The Facebook and LINE login click actions no longer build against the current login fragment and profile fetcher. Both Facebook paths must work again: a valid cached session fetches the profile, and otherwise the SDK login asks only for public_profile. LINE login must still request PROFILE.

FacebookLoginClickAction reaches into fragment.facebookLoginHelper.value as if the helper were a Lazy object. In BobaLoginFragment it is a `by lazy` delegated property, and it is private. So the click action cannot reach it, and `.value` does not apply. FacebookProfileFetcher.fetchProfile now takes a Kotlin function of AccountDetails rather than a ResultCallback, so the callback passed in has to be that kind. I plan to make the fragment property public and read it directly. Reading it still runs the lazy initializer, so in the else branch a bare read keeps the existing comment true. For the callback I will pass FacebookLoginLambda.postFacebookLoginInstance. It needs a quick check that it really has that function type.

The list helper MiscUtils.singletonListOf is the other thing in the way. Both files only need a one-element list, so Kotlin's listOf does the same job, and I can drop the import here and in LineLoginClickAction. Nothing else in these calls changes. The check for a cached token that has not expired plus a profile stays the same, and the requested scopes stay the same. A test should cover the valid-token-with-profile case, where fetchProfile runs with the cached token and the dialog is skipped. It should also cover a null or expired token, or a missing profile, where logIn runs with exactly ["public_profile"]. A third check is that LINE params request only Scope.PROFILE.